The names of two game classes no longer describe what they do. StarLevel stands for a mode's difficulty level, yet it is used as if it were only a star count. EventManager mostly hands out event schedules, such as the active contest and the events for a given objective. Code that touches the formation and hero-chooser screens, guild summaries and contest rewards is hard to read because of this. The classes should get names that say what they represent, and every caller should be updated so that behaviour stays exactly the same.

In FormationTable, the constructor takes a StarLevel called levelData and stores it. Each time a portrait slot is built, the class passes levelData, together with the hero, the mode and EventManager.getActiveContest(), into EventRewards.applyContestBonus. Both class names are misleading. The value acts as the difficulty of the battle mode, and the event class here only serves up schedule data. I am renaming them to ModeDifficulty and EventSchedules. This is a pure rename with no change in behaviour. I prefer that to wrapping the old types or keeping aliases, because a second name would only keep the confusion alive. Inside FormationTable the field and parameter can keep the name levelData, since it already reads well.

The rename touches more than this file. HeroChooserPanel2 passes ModeDifficulty.ONE as its default, so the constant has to carry across under the same name. SparDefenseLineup and TeamLineupView are subclasses that forward this argument to the super constructor, so their signatures must change in step with FormationTable. GuildSummaryScreen calls StarLevel.fromRank, which becomes ModeDifficulty.fromLevel. It needs to return the same int for the same starRank, because it feeds straight into DisplayStringUtil.formatInt. EventRewards itself calls getEventsForType on the schedules class. I still need to search the whole project for any leftover imports, and for reflective or string-based uses of the old names.

The comment notes that the contest bonus is applied again on every refresh. I am leaving that behaviour alone, since this change is only a rename. For tests, a successful compile is the main check. Beyond that, a test should confirm that fromLevel maps ranks exactly as fromRank did. It should also confirm that applyContestBonus gets the same contest and difficulty as before when a formation slot is built.